The update-check coroutine leans on opaque helper aliases for standard library operations. It decodes the downloaded release list with the charset behind tb.a_2.a, sorts releases with wa.q_2.R, and picks list heads with wa.m_2.Y. A reader cannot tell what these calls do without chasing each one, and a comment even has to say "the element wa.m_2.Y takes". The wanted outcome is that this code names the standard Kotlin operations it relies on, in line with the same cleanup going on in other files. Behaviour must not change: same decoding, same ordering, same compatibility check, same navigation choice.

Today the coroutine builds a URL from config.source.updatesUrl and reads its bytes with nb.a_2.w. It turns them into a string using tb.a_2.a and parses a JSONArray into ReleaseInfo objects. When there is more than one release, it sorts them with wa.q_2.R and a ListComparator(2). It then compares Build.VERSION.SDK_INT with the minSdk of wa.m_2.Y(releases). In the navigation branch, this.flag together with wa.m_2.Y(navigator.backStack) being a MainRoute decides whether ViewModelActions kind 5 runs or MainRoute is pushed. Sibling files already map these helpers to standard calls: tb.a_2.a becomes Charsets.UTF_8, and wa.m_2.Y becomes CollectionsKt.first. I take wa.q_2.R to be the in-place sort, sortWith, because its result is discarded and releases is mutated. sortedWith would be wrong here since it returns a new list.

I will use fully named kotlin.collections and kotlin.text calls and add the imports. I am not introducing local helpers, because the other files in this cleanup go straight to CollectionsKt and Charsets. The comments that mention wa.m_2.Y should be rewritten to name first. I'll change the compatibility comment here, but the backStack comment still says "Y takes" and probably needs the same wording fix.

On edge cases, first throws on an empty list. Releases cannot be empty at the compatibility check unless the JSON array is empty, and then the exception ends as UpdateCheckFailed as before, assuming Y behaved like first. The backStack call likewise throws if the stack is empty, same as before if Y is first; that is worth confirming. A test should pin down several things: releases come out sorted by the comparator, latestCompatible follows the first sorted release and not the filtered updates, a non-ASCII body decodes as UTF-8, and the MainRoute branch picks kind 5 when the head of the stack is MainRoute.